CallGone and SetVDU each carry their own identical copy of the logic that checks an IC reply echoes the expected value. Two copies can drift apart, and any fix would have to be made twice. Both commands should share one echo check that behaves exactly as today.

Today CallGone.parseResponse splits the reply with a StringTokenizer on "[(,)]". It drops the first token, which is the message name such as VOX.callgone, and takes the next token with its quotes removed. If that token does not equal VDUID, and the reply does not start with "ICC Error", it calls setError with the token. SetVDU does the same thing against fieldName. An empty or one-token reply gives an empty token, so it is always flagged unless it is an ICC Error. The fix is to move this logic into a protected helper on ICCommand that takes the response and the expected value. Both subclasses then call it and drop their StringTokenizer import.

I am keeping the tokenizer behaviour exactly as it is rather than rewriting the parsing. Other commands with different reply shapes should probably keep their own parsing, so the helper is only for replies that echo a single argument. A test should pin down three cases for both commands. A matching echo leaves no error. A mismatched or empty echo sets the error to the token that came back. A reply starting with "ICC Error" is not overwritten.